Every place in the app that opens the shared "email_pref" preferences store passes the bare number 0 as the mode. Only a comment in Login ("0 - for private mode") and one in BaseActivity2 explain that 0 means private. Readers of Fees_Detail, Home, Splash and the fragments have to know or look up what 0 stands for. The calls should use the named private-mode constant, so the intent is readable at each call site. The file name, the keys, the defaults and what is stored must stay exactly as they are.

In Fees_Detail, the fee screen reads "email_pref" many times. The header text views and the profile picture each call getSharedPreferences("email_pref", 0) separately, for course_str, admn_no, user_name_id, name_str, franchise_name and profile_image. The pay button's order id is built from admn_no plus System.currentTimeMillis(). The background task posts email_id_str as "username". Every one of these calls passes the literal 0. The same pattern appears in Home, Inventory, Inbox, Sent, Splash, SeriousBroadcastReceiver, BaseActivity2, Login and the StartTest helper.

The trouble is readability, not behaviour. 0 is the value of MODE_PRIVATE, so nothing changes at runtime. BaseActivity2's javadoc even spells that out. Still, a bare 0 says nothing, and the explanation sits in one or two comments far from most call sites. I'll replace the literal with the named constant everywhere. In Activity subclasses such as Fees_Detail, which extends BaseActivity2, MODE_PRIVATE is inherited from Context, so no import is needed. In the fragments Inbox and Sent, and in the broadcast receiver, the calls go through an Activity or Context object, so I qualify the constant as Context.MODE_PRIVATE. Those files probably already import Context, but I need to check. StartTest needs an added import of android.content.Context.

I could pull the repeated lookups in Fees_Detail into one SharedPreferences local, or add a helper on BaseActivity2. That would cut the noise, but it would widen the change and shift where the reads happen: the doInBackground read runs on a worker thread after onCreate. I'm keeping this strictly to a constant swap. That makes it trivially reviewable, and every key, default value and call order stays as it is. Login's old inline comment becomes redundant, and so does the wording of BaseActivity2's javadoc, so both should lose the "mode 0" phrasing. In Login, the soft-keyboard flag 2 gets the same treatment and becomes InputMethodManager.HIDE_NOT_ALWAYS.

There are no real edge cases, because the constant and the literal have the same value. The thing to guard against is a typo in a key or file name while editing so many lines. The admn_no read inside the order id and the null default for reg_id_str in Splash are the easy ones to disturb. I also need to make sure no call accidentally picks a different mode constant.

For tests, StartTest already reads "email_pref" through a helper. It should open the store with Context.MODE_PRIVATE and keep asserting the same stored values. A check that the fee screen shows course_str, admn_no and franchise_name from preferences would confirm the values still reach it unchanged.